In FurnaceScreen's background drawing, the upgrade bar width is held in a variable called `xxx`, which tells a reader nothing. It should get a name that says what it holds, so the GUI code is easier to follow and maintain. Rendering must not change.

When the furnace has a mana bonus above zero, the screen binds the common texture. It then computes a float: 99 times the speed bonus divided by the mana bonus, capped at 99. If that value is positive, it draws that many pixels of the textured rect at offset 47, 37 with height 14. The value is the width of the upgrade bar, and it is the only local in the block with a meaningless name. I will rename it to `upgradeWidth`, which matches the "Бар апгрейда" (upgrade bar) comment above it and its role as the width argument to drawTexturedRect.

This is a rename of one local variable. The formula, the cap, the positive check and the draw call all stay the same, and no other code refers to a method-local variable, so nothing else needs to change. A new test would add little. A quick visual check that the bar still fills in proportion to the speed bonus is enough.